The response handlers in the team screen use unclear local names. The parsed status is held in `codeM`, and a page of results is held in `dataBeanList1`, which is easily confused with the `dataBeanList` field it is merged into. Similar naming drift exists elsewhere in the app. These locals should get clear, consistent names so the paging and refresh logic is easier to read and review. Behaviour must stay exactly the same.

In both network callbacks of MyTeamActivity, the JSON response is parsed and its "code" read into a local named `codeM`. Only a value of 0 is treated as success. In the paging callback, the page parsed into `MyTeamDataBean` goes into `dataBeanList1`. On pageNo 1 the code clears `dataBeanList` and adds that page, then finishes the refresh. On later pages, an empty page triggers `finishLoadMoreWithNoMoreData`, and the page is still appended before `finishLoadMore`. The trouble is the name `dataBeanList1`: it differs from the field by one character, so the clear-then-add and append steps are easy to misread. `codeM` carries a suffix whose meaning is unclear. My plan is to rename them to `code` and `pageList`, which matches what the wallet screen's fixed `coed` becomes, so status checks read the same across files.

I am choosing plain renames over restructuring the callbacks, for example by extracting a shared code-check helper. That would touch behaviour-adjacent flow, and this work is purely about names. I need to make sure that `code` and `pageList` collide with no field or other local in these scopes. The first callback already has a local that shadows a field, so I should watch that I do not add another such collision. Every use must be updated; the null checks around `smartrefreshlayout` use neither name. For tests, refresh should replace the list, load-more should append it, an empty page should signal no more data, and a non-zero code should leave the list untouched.